Search history on the dictionary screen, and likewise translation history, only ever keeps the ten most recent entries, so older lookups silently vanish once you pass that. Users want the whole history kept until they clear it themselves, newest first as today.

In DictionaryViewModel, saveHistory writes the list into a JSON array under PREF_SEARCH_HISTORY, but its loop stops at MAX_HISTORY, which is 10, so anything beyond the tenth newest item is dropped on every save. That constant is the only cap here, and TranslateViewModel has the same constant and the same bounded loop for PREF_TRANSLATION_HISTORY. I will drop MAX_HISTORY from both, let the loop run over the whole list, and update both class comments so they no longer promise a maximum. Newest-first order stays the same, and clearing still means removing the key.

I am deliberately not swapping in a bigger number, because the request is for no cap at all. The list now grows without limit inside SharedPreferences. That is probably fine for short words, but it is worth keeping in mind. Other places that insert entries or trim the list, such as adding a search, may have their own truncation, and I still need to check them. A test should save more than ten items, reload them, and confirm that all of them come back in order.